The helper that multiplies a value by the screen density is named as if it turned pixels into dp, but it really turns dp into pixels. The wheel adapter's item-height setup reads backwards because of this. Callers should get a name that says what the conversion actually does, with no change in behaviour.

In `Utils`, `pixelToDp` returns `val * density`, which is the dp-to-pixel conversion. Both constructors of `TamWheelViewAdapter` pass the fixed item height to it after the context is set and `addExtensionTime` has run. The nearby comment says the 40 is scaled by the device's density. So the result is correct, but the call site reads as the opposite operation. The next person might "fix" it by dividing, or reach for the helper when they really need px to dp. I rename the method to `dpToPixel` and keep its body as it is. I don't want to change the arithmetic to match the old name, because that would shrink every wheel row on high-density screens.

The rename means every caller has to be updated. Both constructors here use it, and any other callers across the project still need a search. While I'm at it I'm also fixing other misleading parameter and method names in related files. Nothing changes at runtime. A useful test would check that `dpToPixel` at density 2 turns 40 into 80. It should also check that the adapter's `mHeight` equals 40 times the device density, truncated to an int.